The progress fragment in PercentUtil overrides its lifecycle hooks and calls framework helpers under short, unclear names (a, b, U(), O(), ia(), binding.f()). This makes it hard to tell what runs when and whether the toolbar offset is applied at all. It should use the standard fragment and data-binding names, matching the rest of the app's fragments, and keep its current behaviour.

Right now the fragment's view-creation hook is a method called `a`. It inflates `layout_progress` through `android.databinding.e_2.a` and reads its arguments with `U()`. When `underToolbar` is true it pushes the container down with `applyToolbarOffset`, then returns `binding.f()`. A second hook, `b`, only calls `super.b`. The offset helper gets the action bar size from `ia().getDimension` and the status bar height from `O()`. None of these names say what they are. If `BaseFragment` follows the usual fragment API, those `@Override`s probably don't line up with the real callbacks. I'll confirm that against `BaseFragment`.

I'm renaming everything to the standard API rather than adding alias methods in `BaseFragment`, because aliases would keep the unclear names alive across every fragment. The mapping is: `onCreateView`, `DataBindingUtil.inflate`, `getArguments`, `getRoot`, `onActivityCreated`, `getResources` and `getActivity`. The other fragments are getting the same renames, so the naming stays consistent. Behaviour shouldn't change. Null arguments or a missing flag still skip the offset. The status bar height is still added only when `StatusBarUtils.supportsTransparentStatusBar()` is true. `getActivity()` should be non-null during `onCreateView`. A test should check that the root view comes back and that `topMargin` is the action bar size, plus the status bar height where supported, only when `underToolbar` is true.